The lips filter screen's price seek bar setup uses vague, mutable temporaries named like throwaway values, though they hold the slider's whole-number bounds and never change. Names should say what they hold, as in the splash notification code, with price filtering behaving exactly as before.

When the lips price filter has a real spread (minPrice below maxPrice), the code computes two widened bounds into tmpMin and tmpMax. It feeds them to seekBarPriceLips through setRange and setProgress, then enables the bar. Otherwise it disables the bar. Both values are declared with var but are assigned once and never reassigned. The "tmp" prefix also hides that they are the slider's range ends. That misleads anyone reading the block into expecting later mutation. I rename them rangeMin and rangeMax and make them val.

The expressions stay exactly as they are, and so do the toFloat conversions and the enable/disable branches. The widening logic is not part of this cleanup and needs separate scrutiny. The same naming pass covers the splash notification handling, and other files probably share it, so I check those for leftover references. A test only needs to confirm the seek bar range, progress and enabled state are unchanged for equal prices and for a price spread.